The layout controller's API uses opaque names: handleKey for what is really showing a first-time hint, sessionId for a static y offset added to hint anchors, and numbered states such as isStateNine. These names mislead anyone reading call sites. Rename them to say what they do, without changing behaviour.

In this Runnable, when the overlay's layout isn't ready, I call handleKey(4, …) at the item's horizontal midpoint, 100 above the shifted bottom. Otherwise I call isChosen(4) and then handleKey(5, …) at the outer right edge. Both y values add DataCache.getSessionId(). That value is just a static int that attach() resets to 0 and that gets added to hint anchor y positions. It has nothing to do with sessions. handleKey doesn't handle keys either. It positions a first-time hint by id. So I'm renaming them to showFirstTimeHint and getHintOffset, and the arithmetic stays exactly as it is.

This is a pure rename, so every caller has to move together. That covers CaptionOverlay, ItemDragHandler (including the handleKey(8, 0, 0) call) and DataCache's field, getter and reset method. The numbered state predicates get descriptive names at the same time. DataCache.openSlideshow's misnamed parameters become albumIndex and startIndex, and they stay under the same bundle keys. A build that compiles shows that no caller still uses an old name, though comments such as "except in state six" keep the old terms. A test should check that the hint coordinates and extras are unchanged.